When a location lookup comes back with an error (ret "1"), the point attribute list on screen is wiped before the error is detected, so the user loses the results they already had. Also, an error reply that carries no msg throws a NullPointerException in the handler instead of showing the user a message. Keep the existing list on error replies and always show a readable message.

In doAsyncTask the code first checks whether the result is non-empty and not the nodata marker; if so it immediately calls resetList with an empty ArrayList on the IViewDelegate, and only afterward parses the reply and checks ret. So a reply with ret "1" shows the msg toast and returns, but the list has already been cleared. The empty/nodata branch toasts "未查到位置信息" and returns without touching the list, which is fine. Separately, the ret "1" toast calls map.get("msg").toString() directly, so a failure reply without msg throws a NullPointerException; whatever the surrounding catch does with it, the user probably never sees a useful toast.

I'll invert the first condition so it is a plain guard: empty or nodata toasts and returns. Then the ret check runs, and only once it passes do I call resetList, just before the coor data is parsed. For a missing msg I fall back to the same "未查到位置信息" text rather than inventing a new string. I'll update the comment to say clearing now happens after the ret check. A test should confirm that a ret "1" reply leaves the previous list untouched, that a ret "1" reply without msg shows the fallback toast, and that a successful reply still clears and repopulates the list.